When the wind animation runs, its thread can recompute a track's mark crossings while the UI thread does the same or reads them. Readers can then see lists that are half cleared or half filled, which gives wrong or inconsistent regatta rankings and step times. Readers should only ever see a complete set of crossings.

Right now `TrackSegmentIndex` creates `crossings` and `crossingIndices` once in its constructor. `computeCrossings()` then clears them and refills them in place, walking `list.contestSet` items. Another thread may call `computeCrossings()` at the same time, or read the lists while they are being rebuilt. It can then see them empty or partly filled, or the two can interleave `add` calls into the same `ArrayList`. My fix is to build both lists as locals and assign them to the fields only once the loop is done. I don't want to add locking across the UI and the animation thread. Because the lists are no longer created up front, the constructor drops its allocation; it calls `computeCrossings()` right away, so the fields are never null afterwards.

One point needs care. `startTime` and `endTime` are worked out through `getCrossingTime`, which probably reads the fields. So the swap has to come before they are computed. Even after the swap, the two fields are assigned one after the other, so a reader could briefly pair a new `crossings` with the old `crossingIndices`. Whether that matters, and whether the fields need to be volatile, still needs a look. A test should check that after the course is defined, each track's ranking and step details match the expected crossings.